When a player walks away from a city raid and the raiders' chunks unload, the raid counts them as dead and announces the city held, though no raider was beaten. Raiders that come back when their chunks reload should still belong to the raid. Other rough edges in city work need fixing too. A build job stays claimed forever by a crewmate who died, vanished, or was moved to other work, so that block is never placed. City data cached from one server leaks into the next world. The defender buffs may not fire on schedule.

The raid loop in the city tick drops every raider that is not alive with `raid.mobs.removeIf(m -> !m.isAlive())`. An entity removed with `UNLOADED_TO_CHUNK` also reports not alive, so a player who walks far enough away empties the list. The raid then probably counts as won, and the player gets "Keep held!" for raiders who were only saved to disk. When the chunk loads again, the game builds a new Mob object with the same UUID, and our list still points at the dead Java object.

I want two things. First, before pruning, I swap each removed mob for whatever `level.getEntity(m.getUUID())` gives back, if that is a Mob, so a reloaded raider rejoins the raid. Second, the prune keeps any mob whose removal reason is `UNLOADED_TO_CHUNK`. A raider that is truly killed or discarded still leaves the list. One that is only unloaded stays until it comes back or the raid ends some other way. The targeting loop must then skip removed entries, because setting a target or path on a detached entity does nothing useful. I could have stored UUIDs in place of Mob references. That would touch everything that reads `raid.mobs`, which is more than this fix needs.

The defender buff uses `now % 100`. The whole tick body runs only when `server.getTickCount() % 20 == 0`, so a `% 100` check is sure to fire every fifth pass only if it uses the same counter. `now` is probably a different clock, likely level time, and may never be a multiple of 100 on those passes. I'll switch the check to `level.getServer().getTickCount() % 100`. The comment about effects lasting 120 ticks and being reapplied every 100 then holds again.

Build claims have a similar flaw. In the loop over the next 64 jobs from `city.ptr`, a job with an entry in `city.claims` is skipped for good, and the entry holds only an entity id. If that crewmate dies, unloads, is given another order, or takes a city job, nobody frees its claim, and the band can stall. I'll let a worker take over a claim when the claimer is stale. That means `level.getEntity(id)` is not a live `CrewmateEntity`, or its order is not `CrewWork.Order.CITY`, or its `cityJob` is set and is one of `openJobs(city)`. I judge staleness when the claim is read, not by cleaning up on death or order change, because there are many ways a crewmate can stop building and I'd rather not hook each one.

`CACHE` is keyed by owner UUID and never evicted. In singleplayer, or across test runs, a new server can see cities loaded under the old one. Those are stale objects, and they may hold references to entities from the old server. I'll remember which server filled the cache and clear it the first time `tick` sees a different one. Clearing there, before the every-20-ticks gate, is cheap. The comment in `of` must also change, because it no longer holds that only `move()` makes a city load again.

The test should found a city, start a raid, and tick until raiders exist. Then it removes every mob tagged `gl_city_raid` near the player with `UNLOADED_TO_CHUNK`, ticks some more, and asserts that nothing the player was told contains "Keep held!". That pins down the unload case directly. The claim and cache changes would need their own tests later.